When a crowd-purchase period sells out, its detail page counts down to the draw, but nothing happens once that moment passes: no winner is ever picked. A period whose draw time has arrived should be drawn among its buyers, and its page should show the winner.

A sold-out period marked with lotteryStatus 1 and a future drawTime shows a countdown on PeriodInfoActivity in tv_periodinfo_coutdown_time, and the existing test only checks that it starts at "04:". Nothing seems to act when drawTime passes, so the period is probably left waiting forever. A winner has to be chosen from the buyers' shares once the draw moment is reached. The status should then move on and a winner recorded, so the page shows "获奖者：" followed by the winner's name. This probably belongs in the server/state side that serves crowdPeriods rather than in the activity's countdown handler alone. That way a period opened after its draw time is still drawn, not only one whose countdown ran out on screen. The code that does this still needs a look.

Edge cases: the draw should happen once, not again on every open, and only among actual buyers. The pick should be weighted by shares, so in the test, where all 20 shares belong to 幸运星, the result is deterministic. The test extends the existing case: it sets drawTime about two seconds ahead, reopens period 501, and waits until the page text contains "获奖者：幸运星". This covers both the case where the time passes while the page is open and the draw being visible on screen.